The hand-written Moshi adapter for the full league response does not build. Its field adapters are created without saying what value type each one produces, so the compiler cannot tell. The same problem is in the short league adapter. League JSON should deserialize again, with nullable fields still read as nullable.

In LeagueResponseJsonAdapter each field adapter comes from moshi.adapter(SomeClass::class.java, emptySet(), fieldName). That overload takes a java.lang.reflect.Type, not a Class<T>, so nothing ties the generic T to the argument. Because the properties have no declared type, Kotlin has no way to infer T and rejects the declarations. The fix is to pass the type argument explicitly on each call: Int, String, ImageResponse, LeaguePermissionsResponse and LeagueStatisticsResponse. Declaring property types would also work but is wordier. I am keeping the one-adapter-per-value-type scheme described in the class comment.

Naming the value types directly makes those types' visibility matter. LeagueStatisticsResponse loses its internal modifier so it can be referenced here without visibility trouble. LeagueShortResponseJsonAdapter gets the same treatment. The nullable adapters still share plain value types: stringAdapter and nullableStringAdapter both produce String. So the null checks at each read site must stay as they are. A test should parse a league with null or absent image, inviteLink and statistics and get nulls back. It should also check that a null or missing id still fails.